When a multi-page TIFF is converted, every page gets a numbered name such as scan_1.png and scan_2.png, even the first one. Single-page conversions and other duplicate outputs are not named this way, so the results look inconsistent. The first page should keep the plain base name (scan.png, a.png), and each later page should get the usual duplicate-name suffix (scan_1.png, a_1.png). This must hold for both the regular and the WebP conversion paths.

Right now the page number is added to the name in two places. TiffConversionJob builds the output URI with name + "_" + (pagesDone + 1) whenever pageCount > 1. The WebP branch in ConvertTask appends "_" + (pickerCallback1.directory + 1) to str when arrayList2.size() > 1. That is why every page of a multi-page file ends in a number. I plan to drop both suffixes and always pass the plain name to OutputFiles.createOutputUri. The later pages then rely on whatever that method does when the name is already taken. The tests expect that to yield scan then scan_1, but I still need to confirm that createOutputUri adds a suffix on a clash rather than overwriting. One side effect is that if scan.png already exists from an earlier run, the first page would become scan_1 and every page shifts up by one. That is an accepted consequence of relying on collision naming.

While touching TiffConversionJob, I am renaming the password field to outputDir and the pdfName constructor parameter to str. The call into w0_2 passes this.outputDir, and w0_2 reads job.outputDir as the PDF password, with a comment saying so. The tests should pin down the new names. In the per-format loop, the pages are scan plus the extension and scan_1 plus the extension, and history entry 7 starts with scan_1.bmp. In the two-file batch, the history contains a.png, a_1.png, b.png and b_1.png, in that order.